The BlockedUsers screen still parses its paged blocked-users response with the old GsonParser helper. Other activities already use the shared JsonParser, and this screen should parse responses the same way so that all screens share one parsing helper.

Today BlockedUsers imports unnamed.GsonParser, and its onSuccess callback builds a BlockedUserData from the response string with new GsonParser().fromJson(res, BlockedUserData.class). When page is 1, the friends list from that result is handed to userAdapter.setFriends. Several other activities, such as FriendsProfile and Friends, already call new JsonParser().fromJson(...). This one, along with AvatarUpdate, Launcher and MainActivity, is being aligned on JsonParser in the same pass.

I only swap the import and the constructor call. The fromJson(String, Class) call shape stays the same, and so does the paging branch that follows. I am not adding a wrapper or any new parsing logic. I still need to confirm that JsonParser's fromJson returns the typed object for BlockedUserData the way GsonParser did, including for an empty friends list. I also need to find any remaining GsonParser references elsewhere. A test should check that a page-1 response still fills the adapter with the same friends as before.